The coroutine-scope parameters of AddToLockScreenHandler carry unclear names: `ln` in handleAddToLockScreen and `ek` in handleDeleteFromLockScreen. They say nothing about what they hold, which makes both methods harder to read and maintain. They should get clear, consistent names, with no change in behavior.

Both public methods of AddToLockScreenHandler take a CoroutineScope as their first parameter and use it for one thing: launching their work on Dispatchers.IO. In handleAddToLockScreen that work downloads the HD image and sets the wallpaper. In handleDeleteFromLockScreen it builds the magazine unlock "pictures" URI and deletes entries with a "name LIKE ?" query. The parameters are named `ln` and `ek`, and it is unclear what either stands for. A reader has to look at the type to know it is a scope, and the two methods disagree on naming. I am renaming both to `scope`, the usual Kotlin name, and updating the single `launch` call inside each method.

This is purely a rename. Dispatchers, try/catch logging and logic all stay the same. A rename of a positional parameter does not affect positional call sites. Any caller that passes these by name (`ln =` or `ek =`) would break, so I still need to search the project for named-argument uses. No new test is needed beyond existing tests compiling and passing.